The storage folders that this activity and the other activities share are defined on the general-purpose `Utils` helper, mixed in with unrelated helpers. These folders hold recordings, request pictures, screenshots and icons.

The call sites create these folders with a single-level `mkdir()`, which only succeeds if the parent folder already exists. On a device where that parent is missing, saving a request picture or screenshot can probably fail.

I want one dedicated home for these storage locations. It should guarantee the parent folder exists. The recording that gets uploaded must always be the file the recorder wrote. Every screen should use the same locations.

Today `AddDesignActivity` builds its paths from `Utils.FILE_RECORDER`, `Utils.FILE_PIC_REQUEST` and `Utils.FILE_PIC_SCREENSHOT`. When the recorder popup finishes, it uploads `new File(Utils.FILE_RECORDER, _recordeName)` as "audio/mp3". When a crop finishes, it checks `FILE_PIC_REQUEST.exists()`, calls `mkdir()` and writes `request.png` there. The screenshot branch does the same with `FILE_PIC_SCREENSHOT`.

`mkdir()` creates only one level. So these calls depend on the `souya` root already being present, and I still need to check whether `Utils` ensures that anywhere. Rather than changing every call site to `mkdirs()`, I'm putting the folder definitions in a new `FileUtils` class. It creates `FILE_ROOT` with `mkdirs()` in a static block, which it reaches before any caller touches one of the folder constants. That keeps the existing call sites' `exists()`/`mkdir()` pattern valid. A `SecurityException` there is caught and printed, so loading the class never throws.

The recording directory has to be the same one the new `SoundMeter` writes into. `SoundMeter` uses `FileUtils.FILE_RECORDER`, so this activity must read from the same constant. Otherwise the uploaded file would not exist.

The same switch is needed in `ReasonActivity` and `ModifyInfoActivity`. `ModifyInfoActivity` is the one that uses `FILE_PIC_ICON`, and its `initView` file must keep matching `picFile`. This activity also imports `XCFlowLayout`, and I'm changing that import from `com.sollelix.ui` to `com.sollelix.widget`. Whether the class is actually available in `widget` still needs a check, as do any leftover references to the old `Utils` constants elsewhere.

A test should cover three things. On storage with no `souya` folder, saving `request.png` and a screenshot should succeed. A recording made by `SoundMeter` should be found by name under `souya/recordCache` when the activity builds the upload file. Referencing the constants should not crash when external storage is unavailable.